CheckInTest depends on whatever earlier tests left in the shared Realm. Attendance zones stored by a previous run can make the check-in flow think the driver is near a zone. The test should start with no nearby zone, as the server's answer says, so it behaves the same regardless of order.

In its setup, CheckInTest places the device at a fixed location (longitude 74.374) through the shadowed location manager. It does nothing about stored ZonesCount rows. Other tests, such as the dashboard test that waits for a single zone in its spinner, probably store zones in the same default Realm. If those rows are still there when check-in runs, the screen may work from stale zones instead of the empty answer the stubbed server gives near this spot. The result then depends on which tests ran first.

I'll clear every ZonesCount in a transaction through the existing inRealm helper, right after the simulated location is set. That matches what the server will report, so I don't need to change app code. Deleting only zones near here would tie the test to coordinates, so I'll clear them all. A test should pin down that check-in works even after another test has stored zones.